FriendsConfig has a few small code-hygiene problems that static analysis and javadoc tooling flag. There is an unused import. One method's javadoc names a parameter that does not match the method's actual parameter. A friend's "internal" flag is held in a boxed Boolean only to be unboxed immediately. These should be tidied so the class compiles without warnings and its documentation is accurate, with no change in behaviour.

The class imports java.util.Iterator but no longer uses it, so the compiler and linters warn about it. The javadoc for the method that returns the IFriend matching a URI documents a parameter called uri, but the parameter is actually named ref. Javadoc therefore reports a mismatch, and readers see the wrong name. I'll drop the import and rename the @param tag to ref. I'll keep the description "The URI to match" because it still fits. Before removing Iterator I should confirm nothing else in the file refers to it. If something does, the build will tell me.

In the friend-parsing loop, internal is assigned from Boolean.parseBoolean. That method already returns a primitive, yet it is boxed into a Boolean and later unboxed with booleanValue() when passed to IFriendFactory.INSTANCE.createFriend. Declaring it as a primitive boolean and passing it directly removes the pointless box and unbox. The existing comment still holds: a missing value or anything other than "true", ignoring case, gives false. parseBoolean never returns null, so the primitive changes nothing. The change is purely cosmetic. Existing tests that load a friends model with and without the internal predicate should still pass unchanged. If no test does so yet, a useful one would check that the flag is true only for a case-insensitive "true".